Every TextLabel.Font keeps a copy of the text it was made for, even though the text has no effect on the font or its paint. Fonts should hold only what defines them (alignment, name, size, style), so that two fonts for different strings are the same font. The class docs should also say plainly how the content size is derived.

Font currently stores a private final text field set in its constructor alongside align, name, size and style, and the paint is built from those properties. From the parts I can read, the text is just carried around and does nothing in that object. Keeping it ties each Font to one string and makes the object look as if the text influences the paint. So I'll remove the field and the constructor parameter. makeFont still takes text as its first argument, since callers use that public signature, but it will ignore it, and I'll add a doc comment saying the text does not change the font. I want to check the rest of the class, and probably equals, hashCode or caching if there are any, to confirm nothing else reads the text field before I drop it.

I'll also rewrite the class comment. The content size is measured from the font's name and size, the style only affects a Font's paint, and a given size overrides the measurement. A test should show that makeFont with different texts but the same other arguments gives fonts with the same paint settings, and that measured label sizes do not change.